In the supplier qualification report, filtering by qualification type does not work when the new qualification mode is enabled. In that mode the filter panel shows the newaptitudetypefilter field, where users pick qualification types, but the query still reads the older comma-separated id text field. The user's selection is ignored, and even that older path compares a list using "=". Users need their chosen types to narrow the attachment and material-class qualification rows, and an empty selection should add no condition.

Right now bulidNewAptitudeFilter reads the "aptitudetypefilter" item, casts its value to a String, splits it on commas and drops empty pieces. It then builds a QFilter on attachentry.qualificationtype, or for any other entryName on materialclassattentry.clsqualificationtype, using "=" against that list of strings. Two things are wrong. First, in new-qualification mode the visible filter is "newaptitudetypefilter", as the test expects, so the method reads the wrong item. Second, "=" against a collection is the wrong operator for matching several ids. The new field is probably a multi-select basedata field, so its value should be a DynamicObjectCollection and not a string. I'll read that collection, map each element to getLong("id"), and filter with "in". Comparing Long ids also fits the basedata reference better than string pieces.

Edge cases: a missing item or an empty collection should give no filter. I keep the Objects.nonNull check and use CollectionUtils.isEmpty on the collection, so the method still falls through the way it does now. The other branches for the classic entry_aptitude path do not go through this method, which only builds attachentry or materialclassattentry filters, and I should check they aren't broken. Tests should select one type and then both types in new mode. Only the matching attachentry or material-class rows should return. With nothing selected, the result should be the same as running with no type filter.